Shapes burned into a captured photo need to appear where the user saw them. Today a photo taken with annotations on screen does contain the red shape pixels, but nothing makes sure a shape the user dragged to one side of the preview ends up at the matching spot in the saved picture. In a wide landscape layout the shape can land somewhere else. The saved image should match what was on screen, because the photo is the record of where the user marked something. The photo should still contain no separately loadable annotations afterwards.

The capture test for burned-in shapes is weak. It opens the camera, adds a line, takes a photo and counts red pixels in the top seven tenths of the decoded image, expecting more than 50. The count passes wherever the shape is drawn, even at the wrong place or wrong scale. A freshly added shape probably sits near the centre of the preview, and the centre maps to the centre of the photo under almost any scaling. So a bug in how view coordinates are turned into photo coordinates would go unnoticed.

To catch that, the shape has to be moved away from the centre, and the screen has to differ in shape from the photo. I plan to run the test with the qualifiers "w1280dp-h720dp-land", so the preview container has a wide landscape size. I will switch to a rectangle, since its filled edges give a clear red box, and read its centre from getCenter on the first entry of the layer's graphic list. Then I drag it by sending real touch events to the GraphicLayer: a down at the centre, four moves of 90 right and 30 up each, and an up at the final offset. This goes through the layer's own drag handling, which is closer to what a user does than setting coordinates directly. For this, openCamera has to return the layer it sets up.

After the photo is saved, I work out where the shape should be horizontally. That is its centre x divided by the width of gl_view_container, times the photo width. I compare this with the midpoint between the leftmost and rightmost red pixels in the upper seven tenths of the photo. I allow a tolerance of 2 pixels, which covers rounding and stroke width without hiding a real offset. I only check x. Vertically the drag is smaller and the bottom band is already excluded from the scan, so checking y would be fragile. The red test moves into a small helper so the count and the bounds scan use the same colour rule.

Edge cases: the drag must not push the rectangle off the photo, or left and right would collapse to the defaults. The offsets are modest against a 1280dp-wide container, so that should be fine, but it is worth confirming the shape stays inside. The full-pixel scan is slower than the stepped count. It needs the exact extent, though.

The code that composes the photo probably needs fixing too, so that it scales shape coordinates from the view size to the picture size. The existing check that loadAnnotations returns nothing for the file stays in place, so burning in still must not also write separately loadable annotations.